Today a user's data (their own folders and songs) is only loaded into the device store the first time something reads it. On first use that load goes to the server, so the first screen that asks for it has to wait. The store should instead start loading the user's record as soon as the user signs in, off the main thread. If that load fails, the next read should simply try again.

UserDataStore keeps a HashMap cache of Record keyed by uin and backs it with shared preferences. A record is only built when something asks for it, through edit or a read path. On first use, building it means going to the server (the fromServer path mentioned in the class comment), so the first caller pays that latency. I want the load to start at sign-in. UserManager exposes sourceSticky, which probably replays the current status. Because of that, subscribing once in the store's init should cover both a user who is already signed in when the store is created and one who signs in later.

I'll filter for LoginStatus.LOGIN and run a no-op edit(false) {}, which forces the record to load. I'll schedule it with Schedulers.io().scheduleDirect, so the network and prefs work stays off the subscriber's thread. Wrapping it in runCatching means a failed load leaves no cached record and the next read tries again, instead of the error breaking the login stream. I still need to confirm that edit with false doesn't write anything back or trigger an upload, and that cache access is safe from the io thread. A test should check that a LOGIN emission fills the cache for the current uin, and that a failed load is retried on the next read.